When a show-view action fails to open its view, nothing happens. The user sees no feedback and nothing is logged. The failure should be reported to the user and recorded in the log, so that broken or misconfigured views can be noticed and diagnosed.

ShowViewAction asks the active workbench page to showView(viewId). When that throws PartInitException, the catch block deliberately ignores it. Clicking the action then appears to do nothing, and no trace is left anywhere. A bad view id from the extension configuration, or a view that fails to initialize, looks exactly the same as the click being ignored.

The plugin probably already has a shared way to report errors: DBNavigatorPlugin.getDefault().showDialogAndLog. I'd rather use that than call the platform log or open a raw ErrorDialog here, so error reporting stays consistent across actions. That needs an import of DBNavigatorPlugin. Only PartInitException is handled, so other failures are unaffected. I still need to check that showDialogAndLog is safe to call on the UI thread in this context, which it probably is since the action runs there. A test should show that a failing showView produces a logged error and not silence.